The device detail screen has an accessories ("设备配件") tab, but the test suite does not yet exercise it. Nothing confirms that a user can add accessories from the goods picker, edit a configured accessory's quantity and serial number, or remove it. Whether those actions reach the backend's device config list is also untested. These are the job-41 flows for managing the parts attached to a charging pile. They are wanted end to end, with both the screen and the stored configs checked after each step, so that regressions in this tab get caught.

The test class already drives device flows through the Host helpers. A `detail(name)` helper opens a device, and `shows`, `tapRow` and `api` check the screen and the backend. The fault-report test after this spot, for example, starts from `detail("1号直流快充桩")`. Nothing covers the accessories tab. I'll add a small `accessories()` helper that opens that device, taps "设备配件", and waits until "配件用量：2" appears. I'll also add a `configs()` helper that calls `device/deviceConfig/list` for deviceId "1" and returns the `deviceConfigInfoList` entries as maps, so each test can check stored state as well as text.

For adding, the seeded state is probably one config, "30kW充电模块" (WL0001), with number 2. The flow clicks `R.id.iv_add` and follows into the goods selector, waiting until "编号：WL0003" is listed. First it presses "确定" with nothing selected and expects the toast "请选择商品！". Then it selects "16A空气开关", bumps the quantity with "＋" until "合计：1", and confirms. Robolectric doesn't send the result back by itself, so once the selector is finishing I pass its result code to the detail with `receiveResult`. The test then waits for the new row and checks the backend pairs: material "1" at 2.0 and material "3" at 2.0. The expected "配件编号：WL0003" text and the 2.0 count for the new item (not 1) are server behaviour I'm pinning, and I'll confirm them against the mock data.

For editing and removing, the row's `R.id.iv_more` opens a popup window. I'll take it from `latestPopupWindow` on the application shadow and click the TextView with the matching label. "修改" opens a "修改配件" sheet. The test taps "＋", sets `et_sn` to "SN20231000", and saves. Then it expects "配件用量：3", and the backend should hold a single config with number 3.0 and that serial. "删除" opens a confirm dialog with "确认". After confirming, the module row must be gone and `configs()` must be empty.

The edge cases here are the empty-selection toast, the popup being a separate window from the activity's views, and the delayed list refresh. The refresh is why the checks after each refresh sit behind `Host.waitFor`. No production code changes, since these tests only cover the existing behaviour.